When the server refuses to send a mail reply (for example, when the thread does not exist), the mail editor still treats the send as a success and closes, so the user's typed message is lost. After a refused send, the editor should stay open with the text still in it, so the user can retry or copy it.

In MailEditorActivity's send result handling, the sending dialog is cancelled if it is showing. The code then goes straight to the "Mail"/"Sent" tracker event, whatever `res` is, and probably on to the success path that finishes the activity. A non-zero result therefore looks exactly like a success to the user: the editor closes and the draft is gone. The smallest fix is to return early when `res != 0`, after the dialog is dismissed and before the tracking. That way the dialog still goes away, no false "Sent" event is logged, and the editor is left as it is. I could add an error toast or a retry flow, but keeping the editor open is the core need.

The test should open a reply editor through `startReply` with a thread id that doesn't exist, send "Hi bob", and wait until the sending dialog is no longer showing. It should then assert that the editor is not finishing and that the edit field still holds "Hi bob".